Several screens alias the RxJava imports to short, meaningless names. In the grid-selection activity, Observable and ObservableEmitter are imported as k_2 and m_2, so every background query reads as k_2.create and every emitter parameter as m_2 of something. Readers have to scroll back to the imports to learn what these are, and searches for Observable usage miss these call sites. I want this activity, and the other screens that use the same aliases, to refer to the RxJava types by their real names. The change should be purely cosmetic, with no difference in behaviour.

Right now the activity imports io.reactivex.Observable as k_2 and io.reactivex.ObservableEmitter as m_2. Every background step in it follows the same shape. checkFileExists, loadImageInfo, loadSavedGrid and the database-clearing path each call k_2.create with a type argument, then pass the emitter to a helper. Those helpers are queryFileExists, queryImageInfo, queryGrid and deleteFromDatabase, and each declares its parameter as m_2 of Boolean, ImageInfoBean or Int. The chains then compose bindUntilDestroy and the schedulers and subscribe. The logic works, but the names hide what the types are.

The cause is the aliasing itself. Nothing in this file clashes with Observable or ObservableEmitter, so I see no reason for an alias here. I still need to check the other imports in the file for a same-named class before dropping the aliases, because an import conflict would make Kotlin reject the file. The RxBus and RxSchedulers imports come from a different package and use different names, so they probably don't collide.

I could add a typealias, or keep an alias with a more descriptive name. Neither buys anything over plain imports. The whole point is that the standard RxJava names are what people search for and recognise. So I'll replace the two aliased imports with ordinary ones, change each k_2.create to Observable.create, and change each m_2 parameter type to ObservableEmitter with the same type argument. The type arguments, the lambda bodies and the composed operators all stay exactly as they are. That means Boolean, ImageInfoBean and Int here, and bindUntilDestroy of Boolean on the delete path.

The same aliases appear in other screens, and I'll apply the identical rename there so no file keeps k_2 or m_2. That covers EventPuzzleActivity's bitmap decoding and file check, and DiscoverClassifyFragment's image list. It also covers DailyActivity's image states and DiscoverFragment's image and banner loaders. Some of those lambdas spell out the emitter type explicitly, and those annotations need renaming too. Otherwise the file compiles only if some other alias happens to survive. Once all edits are in, I'll run a project-wide search for the alias names to confirm none are left.

There's nothing new to unit-test, because behaviour doesn't change. The real check is that the project compiles cleanly with no unresolved references. After that, a quick run of each affected screen should show the same results as before: the file-exists callback firing, the grid defaulting to Grid_36 when there's no play key, and records being cleared.